In TXT fiction episodes, a line like ![](inline-1) whose key names one of the episode's own images shows up as literal markup text. The reader should display the picture instead, sized to that image, so illustrated chapters read properly.

Right now parseTxtParagraphs splits TXT content into one span per non-blank line. It numbers the spans from 1 and turns asterisk emphasis into bold, italic and bold-italic ranges. Every line stays text, so an image reference is printed as its raw markup. The fix belongs in that same per-line pass. When the trimmed line matches ImageMarkup.IMAGE_PATTERN and equals ![](key) for some entry in content.images, I turn the span into a picture: type 1, empty contentText, and the url, width and height copied from that image. A line whose key isn't among the episode's images stays text, which avoids inventing broken pictures. I keep the index numbering unchanged, so picture lines still count as paragraphs. Surrounding whitespace should not defeat the match.

In FictionReadJobTest, after reading past the end of the current episode, I wait until the next episode's picture view R.id.af2 exists, has nonzero height and is globally visible. Only then do I check for its text. That pins down that the inline-1 line renders as a real, laid-out picture and not as text.